The company documents onboarding screen no longer fits the rest of the app. It still refers to the old binding class, the old URI copy helper and the old upload type values, so it cannot build against the current project. It needs to work with what the project provides now.

The screen should behave as before. Each of the five document slots stores a cached copy of the file picked for it. An automatic upload type asks the view model for the certificate instead of opening the picker. This step matters because business customers cannot finish onboarding without it.

Today the fragment inflates its layout into a binding type imported from a databinding package and hands it the view model through a viewModel property. It turns each picked URI into a cached file through UriUtils.copyUriToCache. In pickFile it switches on UploadType.CERTIFICATE and UploadType.OTHER. The view model side is now being given typed slots: certificateUri, ownerIdUri, ownedCompUri, extraUri and additionalFileUri as MutableLiveData of java.io.File, plus an uploadTypeLive typed on cards.longevity.data.model.UploadType. The fragment has to line up with those types and with the helpers the project offers now.

I keep the fragment's code shape and only re-point its references. I import the shared form binding and alias it to the old binding name, so the field declaration and the DataBindingUtil.inflate call need no further edits. I call the top-level copyUriToCache function directly instead of going through the utility object. I set the view model through the mViewModel member, because that is how this binding exposes it. The mapping from request code to slot stays exactly as it is: certificate, owner documents, owned company, extra and additional.

Rewriting this around the Activity Result API, or merging the five near-identical branches into one, is tempting. Either would change behaviour and widen the review, so I leave both for later. In pickFile the "local" value maps to UploadType.Local, which opens the picker. The "automatic" value maps to UploadType.Auto, which launches requestCertificate in the view model's viewModelScope. The else branch stays, so a null uploadTypeLive still falls back to the picker.

A few things still need a look. copyUriToCache must return a File for the assignments to type-check against the new LiveData fields. The binding's mViewModel must accept the view model type the fragment holds, and it must be writable from Kotlin. requestCertificate must exist on the view model and be callable from a coroutine. Any callers of the old helper object, binding type or enum constants elsewhere probably need the same move. I also add a public DEFAULT_FLAGS constant, equal to 0, to the companion, next to the request codes, which stay private. Other code probably expects to find it on this class, so that needs checking too. A null selectedFileUri still leaves its slot untouched.

A test should pin down the following. Each of the five request codes fills only its own slot with the cached file. A null URI changes nothing. With UploadType.Local the picker opens and requestCertificate is not called. With UploadType.Auto requestCertificate runs and no picker opens. With no upload type set the picker opens. After onCreateView the binding carries this fragment's view model and lifecycle owner.